Our view-binding classes, including the one for the digital-human introduction screen, look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. It also takes the ID first and the root view second. That ordering is the reverse of the standard library lookup, so the code is hard to read and hard to check against the library's documentation. Every binding class should use the library's clearly named child-view lookup with the root view first. Behaviour must stay exactly the same, including which missing view gets reported.

In this binding's bind method, a labelled `missingId` block resolves each view in turn: the two ShapeButtons, the container ConstraintLayout, the CardView, the image views, the three step LinearLayoutCompats, the PlayerView, the text views and the two divider Views. For each one it first sets `id` to the resource number, then calls `ViewBindings.a(number, (View)rootView)`, casts the result unless the field is a plain View, and breaks out of the block if it is null. Nothing about `a` tells the reader what it does. Its argument order, ID and then view, also reverses the usual `findChildViewById(view, id)` form, so anyone comparing this code with the library has to translate in their head.

The need is readability and consistency, not a change in behaviour. I want every lookup to read as `ViewBindings.findChildViewById((View)rootView, number)`. I'm keeping the same numeric IDs, the same casts and the same `(View)rootView` cast on the argument. I considered passing the `id` variable instead of repeating the literal, as the dialog and upload-video bindings already do. I'm holding back on that here so that each line changes in only one way. The literal and the variable always hold the same value at that point anyway, so nothing is gained by switching.

The ordering of `id = …` before each lookup has to stay as it is. After a `break missingId`, `id` still holds the value of the view that was missing. The failure path after the block relies on that to name the correct view. Other bindings carry comments saying exactly this. The two divider views, `vStepOneDiver` and `vStepTwoDiver`, are bound without a cast as plain View. That still works, because the lookup returns a View subtype either way, so those two lines need no special handling. Swapping the argument order is low risk: the two parameters are a View and an int, so a call that keeps the old order will not compile.

The same rewrite has to happen in every binding that calls `a`, not just this one. That covers ActivityDhAuthorizationBinding, DialogUserGuideBinding and ActivityUploadVideoBinding, and probably others. These files differ slightly in style. ActivityUploadVideoBinding assigns the result with no cast at all and relies on the generic return type. DialogUserGuideBinding passes `rootView` without the `(View)` cast. I'll keep each file's existing style and change only the method name and argument order. After that I'll search the whole project to confirm nothing still calls `a`, so no binding is left on the old form.

I also need to confirm that the ViewBindings class the project resolves really exposes `findChildViewById` taking the root view first and the ID second. If it doesn't, every converted call fails to build. A compile of the affected modules should show that quickly.

A test should pin down two things. First, when the layout is complete, bind returns an object with every field filled in, including the PlayerView and both dividers. Second, when a view is missing from the layout, the failure still names that view's ID and not the ID of the view checked just before it. A case with two views removed at once is also worth adding. It should show that only the first missing view in lookup order is reported, which matches how the block breaks on the first null.